In the expel-resident list screen, the layout inflater is obtained by reaching the inflater service constant through android.app.Service, which is unrelated to this activity. That works, but it drags in an import only for this reference and misleads readers. The lookup should use the activity's own context constant.

ExpelResidentListActivity extends TemplateGameMainActivity and builds its ListView adapter with a LayoutInflater obtained from getSystemService(Service.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is declared on Context, so reaching it through Service resolves to the same string. The only reason android.app.Service is imported here is this qualifier, and it wrongly suggests the activity has something to do with a Service. Because the activity is itself a Context subclass, the unqualified LAYOUT_INFLATER_SERVICE resolves to the same inherited constant. So I reference it directly and drop the import, with no change in behaviour. Qualifying it as Context.LAYOUT_INFLATER_SERVICE would also work, but the bare name is shorter and consistent with calling this.getSystemService.

The inflater stays final because the anonymous BaseAdapter's getView captures it. Other activities probably use the same Service-qualified pattern and are worth checking for the same cleanup. No new test is needed beyond confirming the list still inflates and renders its rows.